The image item view models and related screens hold their bindable values in an opaque holder type, kc, with cryptic accessors f and e. The layout bindings and view models should use the standard data-binding observable field, so the code reads clearly and binds consistently across the app.

ImageItemViewModel3 keeps imageVo and text in kc holders and seeds them in the constructor through f. Callers elsewhere read through e, and the generated bindings register kc fields with updateRegistration. The name and accessors are unclear, and sibling classes already mix in other holder types such as ObservableValue and ObservableData. I'll switch both fields to androidx ObservableField and replace f with set, keeping the field names and types (ImageVo, String) so bindings that reference imageVo and text still resolve. Null arguments still pass through set unchecked, as the constructor comment says.

This only works if every reader moves too. Binding classes and view models that read through e need to call get instead, and declared local types need to become ObservableField. Some of these other files change with this one, but the rest still need a look. A test should build a view model with non-null and null arguments and confirm get returns exactly what was passed.